The BMI shown on the weight screen and the category label next to it can disagree. For example, a value that displays as 23.9 can fall outside the "normal" range. A BMI of zero or below also gets the underweight label. The label should match the number the user actually sees.

Right now `initBmi` parses `bmi` into `d` and shows it through `decimalFormat`, which the comment says limits it to one decimal, so 22.46 shows as 22.5. The category chain, though, compares the unrounded `d` against bounds like 18.5 and 23.9. A raw 23.94 shows as 23.9 but fails `d <= 23.9`, so it picks up a different label or possibly none. A raw 18.46 shows as 18.5 yet is called underweight. I'd rather round `d` to one place once, right after parsing, than adjust each boundary. That way the display and every comparison use the same value. `Math.round(d * 10) / 10.0` rounds half up, which should match the displayed digit in the usual cases, though I still need to check the rounding mode of `decimalFormat`.

The last branch, `d < 18.5`, also catches zero and negative values. The display already skips those through its `d > 0` check, so I'll add the same lower bound there, and a non-positive BMI gets no category. Tests should pin down 23.94 as normal, 18.46 as normal, 18.44 as underweight, and 0 as having no underweight label.